The 1x1 enable-rule widget provider builds its intents and PendingIntents from bare numeric literals for the intent URI scheme and the PendingIntent flags. Nobody can tell at a glance what these numbers mean, or whether the flags are right. Express them with the framework's named constants so the code reads clearly, and keep the widget's behaviour exactly as it is.

Right now the widget update code calls toUri(1) on both the activity intent and the broadcast intent, and then stores the result as the intent's data. The comments explain that this data keeps PendingIntents distinct per widget. The broadcast PendingIntent also passes 201326592 as its flags. The 1 is Intent.URI_INTENT_SCHEME. 201326592 is 0x0C000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Nothing is broken, but a reviewer has to do hex arithmetic to confirm the PendingIntent is immutable, which newer Android versions require it to state.

I'll swap in the named constants and leave the values alone, so the produced URIs and flag bits stay the same. It would be tempting to rethink the flags while I'm in here. An immutable broadcast fits a simple click handler, though, and changing it would be a real behaviour change, not a cleanup. The same literals turn up elsewhere. BgPlaySrvc uses toUri(1) and 167772160/134217728 for its alarm PendingIntent, which work out to UPDATE_CURRENT | MUTABLE on Android 12+ and UPDATE_CURRENT only on older versions, so it should get the same treatment. A test would check that the flags and data URI match what they were before.